The selection key provider for the media lists still refers to adapter and item types that no longer match the app's model. It expects a "file" item for kind 1 and a status entry that exposes a path. Statuses are now identified by a uri, and split-video rows use the split item type. The provider needs to work against the current adapter base and model types, and status selections must be keyed by the uri string. Without this, selection across the tabs breaks or gives keys that no longer match.

Right now `KeyProviderAdapter` holds its source as `G1.H_2` and imports `FileItem`, `MediaItem`, `StatusEntry` and `VideoItem` from `i6`. Kind 1 casts list items to `FileItem` to read an id. The one-argument constructor builds kind 3, whose key is `getStatusAt(i).path.toString()`, and its reverse lookup scans the adapter's items with `StatusIdMatcher` against that string. The model these lists now hold lives in `app.model`. Split rows are `SplitItem`, and status rows are `StatusItem` with a `uri` field in place of a path, so the casts and the field read no longer line up.

I'm retyping `source` to `recycler.AdapterBase` and pointing the imports at `app.model`. Kind 1 reads `SplitItem.id`, and kind 3 builds its key from `uri.toString()`. I could keep a path-style accessor on the status type to avoid touching this code, but that would hide the fact that statuses are identified by uri now. Two strings derived differently could then drift apart.

The key string has to be identical everywhere it is produced. `SelectionItemDetails` must emit the same `uri.toString()` for kind 3, and `StatusIdMatcher` probably needs to compare against the uri as well, which I still need to check. Behaviour otherwise stays as documented. The reverse lookup gives -1 when nothing matches or the list is empty, and kinds 1 and 2 index without a range check. A test should round-trip a status uri key to its position and back, check that an unknown uri gives -1, and confirm that kind 1 returns the `SplitItem` id.